The view-binding `bind` methods, including the one for the dial-store empty view, cast every `findViewById` result explicitly. The IDE and lint flag each of these as a redundant cast. We want the binding classes to read cleanly and consistently, with no such warnings and no change in how binding behaves at runtime.

Today each lookup in `bind` is written as an explicit cast, such as `(Button) rootView.findViewById(id)`, and is followed by a null check that breaks out of `missingId`. `findViewById` is generic, so the declared type of the local variable already fixes the return type. That makes the casts redundant. I will drop them and keep the declarations as they are. I prefer this to suppressing the warning, because it fixes the cause. The same pattern appears in the other binding classes, so I am cleaning those up together to keep them uniform.

Behaviour must not change. The compiler still inserts a checked cast at the assignment. A view of the wrong type, for example `progress` not being a `LottieAnimationView`, therefore still throws `ClassCastException`, and the existing comment stays accurate. Lookup order and the null checks are unchanged, so the first missing id is still the one reported. The generic signature depends on the compile SDK level, which probably already supports it, but I should confirm that. A test should bind a valid layout successfully, confirm the missing-id error names the first absent view, and confirm that a wrong view type still throws `ClassCastException`.